The cart screen offers no way to set the rates used to price the order. Salespeople need to enter the gold rate, diamond rate, colour-stone rate and making rate from the cart and have those four values saved for the customer. The saved rates should then drive the cart's totals. At the moment the rates can't be adjusted while building an order, so totals can't follow the day's market. The cart's header menu needs a rate-calculator entry that opens a form for the four rates. Saving the form should store the values and refresh the cart.

Today, when the cart fragment builds the parent activity's header menu, it adds buttons such as the QR-code button and tags them, but nothing lets the user open a rate form. I'll have CartShortlistV3Fragment add an ImageButton, made with createImgBtn and the ic_rate_calculator drawable and tagged "rateCalculator", in the same block that adds the other menu buttons. Its click handler opens a dialog with fields for gold, diamond, colour-stone and making rates plus a continue button. Continue saves the rates through the server and then reloads the cart. I add the button the same way the QR button is added so the test can find it by tag, the same way other header buttons are found. The dialog layout, the save call and the reload still have to be written in the other files.

In OrderFlowTest I add a test that opens ProductCartShortlistV3Activity with openWhat set to "CART". It waits until the tagged button exists and no dialog is showing, then clicks it. It waits for a dialog that contains et_gold_rate and fills in 6200, 45000, 0 and 12. That includes a zero colour-stone rate, so an empty-looking value has to go through as-is. Then it presses btnDialogContinue.

One edge case is timing. Saving closes the form and shows a loader while the cart reloads. So the wait has to check that the form is dismissed, that a newer dialog has taken its place, and that this newer dialog has closed too. Only then does the test read the fake server's calculatorRates for customer "101". It checks gold_rate and making_rate as strings. That means the fake server store probably needs a calculatorRates JsonObject keyed by customer id, and that still needs checking.